The profile tab screen no longer builds against the current base fragment and profile view model APIs. It still refers to old names for the observe helper, the preferences storage, the event stream and the state update. It should compile again and behave as before. It should show the guest or signed-in profile based on the stored "profile_is_signed_in" flag, and refresh when an auth-state-changed event arrives. Until then, the profile tab cannot ship.

The fragment currently observes `viewModel.state` through `observeLiveData`. It reads the sign-in flag from `viewModel.profileStorage.preferences` and collects `viewModel.eventBus.stream`. It pushes each `AuthStateChangedEvent` into the state with `mutableState.i(event)`. None of this matches the view model it should use, `profile.navigation.ProfileViewModel`. That class declares `preferencesStorage` (a `PreferencesStorages`), `eventBus` (an `EventEmitter`) and `mutableState` (a `MutableLiveEvent`), all private. The base fragment's helper is now `observe`.

I import `ProfileViewModel` under the alias `ProfileTabFragmentViewModel`, which is probably the type name the fragment's `appViewModels` declaration already uses. I then point each access at the current member: `regularStorage.getBoolean`, `eventsFlow`, and plain assignment to `mutableState.value`. The fragment touches those members directly, so the view model has to stop declaring `preferencesStorage`, `eventBus` and `mutableState` private. Its state type must also accept the event itself, so `ProfileViewState` becomes an alias for `AuthStateChangedEvent`. I could wrap these in view-model methods instead. Keeping the fragment's existing structure is the smaller, lower-risk fix. `UserProfileFragment` must also exist, because the signed-in branch instantiates it.

The behaviour to preserve is the branching: a missing "profile_is_signed_in" key reads as false and gives the guest screen. Every state emission still calls `showProfileFragment(null)`, which re-picks the child from the flag. A test should check three things. With the flag true, a `UserProfileFragment` is committed. With the flag false or absent, a `GuestProfileFragment` is committed. Emitting an `AuthStateChangedEvent` on the bus updates the state and replaces the child.